On the ad screen, a video the user has paused starts playing again on its own when the screen comes back, for example after returning from the install prompt. Separately, when the video file cannot be opened, the ad just stalls. A user-paused video should stay paused, and an unopenable file should end the ad through the normal error path.

Today onResume restarts the player and calls transation.onResume whenever the surface exists and isMediaCommitPrepare is set. It never checks whether the user paused the video, so a pause from onPauseToPlayByTransation is lost across onPause and onResume. I will skip the restart when clickState is ClickState.clicktopause. That keeps the existing isMediaCommitPrepare guard and avoids adding another flag. The surface-recreated path still goes through onPrepared, and whether that path respects a user pause probably still needs a look.

In the prepare path, an exception from setDataSource or prepareAsync is only printed. isMediaCommitPrepare stays false, and no PlayCallback method ever fires, so the activity waits forever. Reporting it through playCallback.onPlayError with MEDIA_ERROR_UNKNOWN and the exception in the message reuses the error route the activity already handles. I will also update the comment there.

Tests should check two things. First, after pause, onPause and onResume, the player is not playing. Second, a missing video file whose setDataSource throws finishes the activity and loads the error page.